The per-slot armor value for the abyssal armor material is stored in a static field called `mv`, a name that says nothing about what it holds. Anyone reading the armor material definition has to go find the field to learn its purpose. The field should get a self-describing name, with no change in behavior.

In ModItems, `mv` holds Integer.MAX_VALUE/4, which is 536870911 by integer division. The javadoc above it says it is used for all four armor slot values. ARMOR_ABYSSAL passes it four times in the slot array given to EnumHelper.addArmorMaterial, and the comment on that constant mentions `mv` by name. The value is correct. The only problem is that the name hides what it means. I'm renaming it to `armorPerSlot`, which matches the existing javadoc and reads clearly at the one place it is used. I'm keeping it a plain static int with the same initializer so the resulting value cannot change. Making it final or moving it would be a different change from a rename.

Everything else has to follow the new name. That means all four array entries and the ARMOR_ABYSSAL comment that refers to the field. The field has package-private visibility, so another class in the same package could reference `mv`. The task says nothing about other files, so I still need to search the project for other uses of the old name. A compile is the real check. If I wanted to pin it down further, a test could assert that ARMOR_ABYSSAL still reports 536870911 in every slot.